In the grid collage editor, double-tapping a text already placed on the collage does nothing. In the mirror editor the same gesture reopens the text editor on that text. Users expect to fix a typo or add to a caption in place, without deleting it and typing it again. The double tap on a placed text should open the editor with its current text. On finishing, the edited text should replace the old one, stay visible on the canvas, and appear in the saved picture. This should work the same way as in the mirror editor.

The reflection activity test already covers the mirror editor's version of this. It places "Sun", double-taps the middle of the sticker canvas, types " and Moon", and checks that the sticker reads "Sun and Moon" and that the shared image has more near-white pixels than before. It does the double tap inline. It finds the canvas's position in the window and sends DOWN, UP, DOWN, UP through the activity's decor view, 60 ms apart. It has a private typeAndFinish that commits text through the TextFixedView's input connection and clicks tab_delete. The collage decorations test repeats that same typing sequence inline.

For the grid editor, PicGridImageDrawActivity needs a listener on its sticker canvas. Its onTextStickerChanged should open the text editor on the StickerItem that was tapped, and addText should share that path, passing null for a new text. The new collage test needs the same tap and typing helpers the reflection test uses. Copying them a third time would be poor, so I'm moving both into EditorTestBase as static helpers. The reflection test doesn't extend that base, so static methods called through the class name work for both. For the tap I send the events to view.getRootView() rather than to a given activity's decor view, so the helper only needs the view itself. The typing helper takes the Activity explicitly for the same reason. In the reflection test, typeAndFinish stays as a thin wrapper that delegates and then idles. The EditorInfo and TextFixedView imports drop out of that test.

The collage test should pin down several things. After the edit there is still exactly one sticker, not a second one added. Its text is "Sun and Moon". The sticker canvas is visible again, since the editor hides it while open. The saved picture gains near-white pixels.